Two problems in the news screens need fixing. If a source is added during a sync but has no news categories yet, picking it from the sources list should open the news screen with an empty pager. It should not fail. Also, if the user leaves a screen while it is still loading, its loading dialog should be closed and not left behind. This applies to the news pages, top news, news detail and detail pager screens. Both situations come up in normal use, and each one now risks a crash or a leaked window. Tests should cover both.

A source can arrive through updateSourcesOnSynch with only a link row, like a new T_SOURCE entry with a T_LINKS row, and no category data the news screen can turn into pages. When that source is tapped from the sources list, KmtaiNewsActivity builds its ViewPager adapter from whatever categories it finds. It probably assumes there is at least one, for example when setting the page number text or the title from the first element. I need to check that path and make an empty category list produce an adapter with a count of zero, not an index or null failure. An empty pager is the honest result. Falling back to some default category would show news that does not belong to that publisher.

The second issue is lifecycle. The screens appear to load on a background task and show a progress dialog. If the activity finishes or is destroyed before the task completes, the dialog is either never dismissed or dismissed against a dead window. I'd rather dismiss the dialog when the activity goes away and have the completion callback do nothing on a finished activity. Patching each callback with try/catch would hide real errors. This has to be applied consistently in the news pages, top news, NewsDetailActivity and NewsDetailPagerActivity, so probably each of those classes changes.

For the tests, the first inserts the source through KmtaiDAO, opens it from the sources list, and asserts that the pager adapter count is 0. The second captures the intents for the pages and top news screens, plus detail and pager intents pointing at the test server's /p1. It then hands all of them to a shared helper, TestSupport.leaveWhileLoading. That helper probably needs to be added: for each intent it starts the activity, leaves it mid-load, and asserts that no dialog remains showing.